`JsonUtils.resolveSyncState` is hard to read and awkward to call from Java. Its weight parameter and helpers have unclear short names, and the channel test is hidden behind a helper call. It should take a readable font-weight type, spell out its conditions, and be callable statically from Java, with the same results.

Right now `resolveSyncState` takes a `p_2` and checks `weight.b >= p_2.d.b` to decide whether the weight is at least semi-bold. It tests the channel count with `n_2.a(channels, 1)`. From those two flags it returns 0 to 3. The names say nothing about meaning, and Java callers have to go through the object's `INSTANCE`. My reading is that `p_2` is the font-weight type, `.b` is its numeric weight, `p_2.d` is SemiBold, and `n_2.a(channels, 1)` is probably a plain equality check. I'll use `FontWeight`, `weight.weight`, `FontWeight.SemiBold.weight` and `channels == 1`. I'll also add `@JvmStatic` so Java can call `JsonUtils.resolveSyncState` directly.

Callers that pass the old weight type still need a look, because they must now pass a `FontWeight`. A test should cover all four outcomes. SemiBold exactly with one channel should give 3, since the comparison is `>=`. A heavier weight with two channels should give 1. A lighter weight with one channel should give 2. A lighter weight with zero channels should give 0.